The overlay controller's coverage box is chosen by whether the context is a TV platform. That ties a layout decision to a device category rather than to whether controllers are actually tracked. Platforms that track controllers should get the smaller centered coverage box, and all other platforms the full unit box. This keeps overlay placement consistent and predictable, and keeps touch targets where tests expect them.

Right now the static config entry "sceneOverlayControllerBBoxCoverage" is a centered box from 0.25,0.3 to 0.75,0.7 when getContext().isTvPlatform() is true, and BoundingBox.unitBox() otherwise. setSize scales by that box's width and height. The real question is whether the platform tracks controllers, and the render manager's settings expose that as the integer NUM_TRACKED_CONTROLLERS. The comment says it is none by default. So I'll key the choice on that value being greater than zero. This probably means a TV build with no tracked controllers now gets the unit box, which looks like the intended result.

This goes together with the overlay controller reading getFrameBounds() instead of getBounds() in createBoxContent. AppScreen also stops pushing its pick shape in as frame bounds, so a scene's frame bounds stay the coverage box it sets itself. Because the default is now the full box, the lives_add buy button moves. The purchase test has to tap it at its foot position (240, 492) instead of the left edge. A test should pin down that, with zero tracked controllers, the overlay covers the full unit box and the purchase flow still ends cancelled.